The card payment clients hard-code magic numbers. The void validity checks compare against bare -1 and 0, and the activity request codes are bare 771–773 and 881–883. The second parameter of connect is named differently in each client, which makes its meaning unclear. We want the sentinel values and request codes to be named and shared, and connect's parameter to be documented consistently as a timeout in seconds. This should make the clients easier to read and keep them in step with each other.

Each card payment client, including this Aphrodite one, decides whether a void is allowed by comparing voidTransactionValidityPeriod against literal values. A value of -1 means voiding is not used, so it returns false. A value of 0 means there is no time limit, so it returns true. Any other value falls through to the date check on the receipt. The same two literals are repeated in the Worldline, Unipos, Payten and MyPos clients, and the Unipos and MyPos request codes are bare numbers as well. I'll move these into named entries in the shared Constants class and import it in each client. The comparisons and their outcomes stay exactly the same.

The connect parameter is called timeoutInMillis here and in the interface, but other clients call it retryCount, integrationOption or connectResultCode. The Aphrodite body is empty, so renaming it to timeoutInSeconds doesn't change behaviour. Callers should still be checked to see which unit they actually pass. Tests should confirm that -1 still blocks voids, 0 still allows them, and positive periods still go through the date check.